The ball and camera code reads and writes shared game state through names that say nothing true about it. The player holding the ball is called `defaultCar` and the last kicker is `leftSprite`. The player array is `sprites`, and shot counters live in `cursorOffsets`. Bounce damping and rolling friction are `mapTop` and `lastIndex`, and the projection outputs are `markerX` and `bonus`. This makes the football physics hard to follow or change safely. I want these shared fields renamed to say what they hold, with every user updated and match behaviour exactly as it is now.

The ball logic is built on static fields of GameSettings whose names seem to come from a racing or map context, not from football. `defaultCar` is set whenever a player catches, deflects or is snapped to the ball, so it is really the ball holder. `leftSprite` is set on a kick and cleared when the ball hits the frame or bounces off a non-carrier, so it is the last kicker. `mapTop` multiplies vertical speed on every ground contact, both in update() and in the prediction cache, so it is a bounce factor. `lastIndex` is subtracted from horizontal speed each rolling frame and divides len in the stopping-distance formula, so it is rolling friction. After project(), `markerX` and `bonus` are read as the screen position for the shadow, so they are probably the projected x and y.

The cost is plain in this file. There is a comment that already has to say "Rolling friction lastIndex per frame". The carrier skip check in the collision loop compares `leftSprite.side` with the obstacle's side, and it reads like sprite bookkeeping rather than "the other team kicked it". Anyone changing catch or deflection rules has to rebuild this mapping in their head each time.

I'm going to do a straight rename and not add accessor methods or wrap the state in a ball-state object. The code reads and writes these statics directly in hot paths, often several in a row, as in `ballHolder = snapTarget; lastKicker = snapTarget; markPassOffside(snapTarget)`. A rename keeps every expression and every shift and division identical, so behaviour cannot drift. The other renames follow the same reading. `sprites` becomes `footballers`, since the collision loop walks it as players. `cursorOffsets` becomes `matchStats`, because indices 3 + side and 6 + side count shots crossing the goal line and shots predicted to reach the goal. `actionFlags` becomes `eventFlags`, and `isHidden` becomes `matchPaused` because it gates ball spin animation. `mapRight` is compared to 0 in the same-team jitter test, and I'll call it `difficulty`. I should be careful not to read more into its values than that comparison.

Edge cases are about keeping meaning exact, not logic. The skip test in the collision loop only skips when the obstacle is both `lastKicker` and `ballHolder`. That stays an AND. Null assignments on reset and on frame hits must map to the right new name, since mixing up holder and kicker would change who gets offside-marked. `matchStats` keeps its odd initial contents, including non-zero entries at indices 2, 5, 8 and so on. I'm not touching the values, only the name. The rolling-friction comment gets reworded to use the new name so it stays accurate.

Because these are public statics, every file that touches them must change together or the build breaks. GameSettings itself carries the declarations and related tables that are being renamed alongside. Creature uses the interceptor and flight-table fields, and GameCanvas uses the kit ranges and team colours. I still need to search the rest of the project for any remaining use of the old names, including comments that mention them.

For testing, the key property is that nothing observable changes. A clean compile catches missed references. Beyond that, a fixed-seed match replay should give the same ball positions, holder and kicker per frame, and the same `matchStats` shot counts as before. A focused check should cover catchOrParry and the goal-frame bounce, asserting that `ballHolder` and `lastKicker` are set or cleared in the same situations as the old fields were.